PingFactory's process-reading code creates a throwaway `InputStream` local just to wrap stdout, while stderr is wrapped inline, and it carries an import used only for that. Make the two stream setups read consistently and drop the clutter, with no change in behaviour.

Right now, after `Runtime.getRuntime().exec(command)`, the code stores `process.getInputStream()` in a local `is` and then wraps it in an `InputStreamReader` and `BufferedReader` for `successReader`. The very next statement builds `errorReader` from `process.getErrorStream()` inline. The local serves no other purpose, and the `java.io.InputStream` import exists only for it. I'll inline the call so both readers are built the same way, and remove that import. The readers are still created in the same order, and the drain-stdout-then-stderr loop and its comment stay as they are.

A wider rework of the reading logic would be a behaviour change, not cleanup. The order in which the streams are drained probably deserves its own separate look. The only thing to check is that nothing else in the file still refers to `InputStream`. Existing ping tests should pass unchanged, since the result parsing does not change.